The press PDF adapter keeps its list of PDFs in a field named `List`. That name reads like the `java.util.List` type, so lines such as `List.get(position)` and `List.size()` look like static calls and confuse readers. The press release list adapter uses the same name and should change together with this one. I want the field given an ordinary lower-case name that says it holds the adapter's items. Behaviour must stay exactly as it is: same rows, same click extras, same item count.

Right now `PressPdfAdapter` stores the list passed to its constructor in a private final field called `List`. Four places read it: `getItemCount` returns its size, `onBindViewHolder` takes the title at the bound position, and the click listener reads the title and url at `recyclerView.getChildAdapterPosition(v)` and puts them into the intent before `startActivityForResult` with 117. The code works. The trouble is only that a field named exactly like the `java.util.List` interface makes every use look like a static call on a type, which is misleading and against normal Java naming.

I'm renaming the field to `items`. That is short, describes the contents, and doesn't clash with the constructor parameter `list`. I could reuse `list`, but then the assignment would need `this.` to separate field from parameter, and a one-letter case difference from the type name stays easy to misread. Because the field is private, nothing outside the class can reach it, so the rename only touches the assignment and the four reads. `PressReleaseListAdapter` has the same field and gets the same treatment so both adapters match.

The field stays final and still holds the caller's list by reference, so the count keeps tracking the caller's list. The click index is still read at click time. The title handling in `onBindViewHolder` is unchanged, including the try/catch around a null title. No test should need to change. If an adapter test exists, it should still confirm the item count, the bound title text, and the "title" and "url" extras on click.